When the payment status callback gets a status code it can't parse, it only logs the error. The progress indicator is not dismissed, and the user is told nothing. Instead, the progress should close and the user should see a message that the order was submitted and they should check their records later, so they aren't left hanging.

In TplStatusCallback.onResult, a non-null map has its "status_code" passed through CommonUtils.digitsOnly and then Integer.parseInt. If that throws, the catch only prints the stack trace. None of the branches that dismiss progress or report a result run, so the UI probably stays stuck in a waiting state. The order may already have gone through, so the honest message is that it was submitted and the user should query their records later, not that it failed. In the catch I will call onCancel on PayTplView.getOperationCallback(tplView) to hide progress. Then I will call onComplete(false, PayMessages.getMessage(TextKey.order_submitted_query_record_later), null).

This matches what I'm doing in PayResultCallback and TplOrderCallback. Their catch blocks now show order_num_achieve_fail instead of failing silently. There I also read error_code with getString so numeric values parse. The comment above the parse needs to describe the new catch behavior. A null map still does nothing, and I'm not changing that here. A test should feed a non-numeric status_code and check two things: onCancel fires, and onComplete receives false plus the records-later message.